Opening a prequal form field that already holds a stored value can crash or show the wrong value. A currency value with decimals, such as "1500.50", or one too large for an int throws instead of displaying. A stored date shows the mapping context value rather than the field's own saved value. Stored values should display reliably, and one bad value should not break the screen.

When a field has a stored value from formInstance.getFieldValue(mappingContextKey), the display step branches on dataType. For "CURRENCY" it calls Integer.parseInt, which throws NumberFormatException on decimal text like "1500.50" or on values beyond int range. Nothing catches it, so the exception escapes this code. The "DATE" branch formats mappingContextValue instead of valueToDisplay, which looks like a plain mix-up of variables, since every other branch works on the stored value.

I'll parse currency with Double.parseDouble and cast to long before SPPUtils.formatCurrency. That accepts decimals and large values but truncates, so "1500.50" shows as 1500. This fits a whole-dollar display, though it is lossy, and the comment should say so. I still need to check that formatCurrency accepts a long. Text that is not a number still throws, so I'll catch NumberFormatException, log it with Log.e, and leave the raw stored text on screen. That means adding the android.util.Log import. Tests should cover decimal input, a value above the int maximum, non-numeric text staying unchanged, and a stored date being formatted from the field's own value.